The timer's clock position is sometimes wrong. When the clock is moved by hand, for example by seeking or a reset, while the timer is ticking, the move can be lost or overwritten by a tick advance running at the same moment. Also, when parameters are loaded with a live delay, the first clock placement ignores that delay, so the clock can start ahead of the delayed live edge. Listener registration can also leave a listener's update interval recorded out of step with the listener list. The clock must stay consistent under concurrent use and must respect the configured live delay from the start.

Right now `clockTime` is a plain long that three paths write. `resetTimer` assigns `trackingStartTime` to it. `setClockTime` caps the requested time at `getNow()` and then assigns. The tick handler does `clockTime += (timedt * speedup)`. The tick runs from the timer that drives this instance, and the other two probably come from UI or network threads. A `+=` on a long is a read-modify-write, so a seek that lands between the read and the write is silently overwritten by the tick. Nothing guarantees that a write on one thread becomes visible to a read on another, either.

I'll add a dedicated `clockLock` object and mark `clockTime` volatile. Every write goes through the lock: the reset assignment, the whole check-and-assign in `setClockTime`, and the tick increment. Readers that only fetch the value get a current one through volatile and need no lock. An AtomicLong would handle the increment, but the cap in `setClockTime` is a compare-then-write that depends on `getNow()`, and a plain lock keeps that simple. I prefer a private lock object to synchronizing on `this`, so I don't get tangled with any other locking on the instance. `timer.tickNow()` stays outside the lock so the tick it triggers never runs while this thread holds `clockLock`. The log line in `resetTimer` also stays outside.

In the listener registration, `timeUpdateListeners.add(l)` is already inside a synchronized block, but `customUpdateFreq.put(l, updateInterval)` runs after that block closes. Another thread iterating listeners under that lock can see a listener with no interval recorded yet. I'll move the put inside the same block so both structures change together. Removal and the tick's iteration probably need a check to confirm they read `customUpdateFreq` under the same guard.

The parameter-loading order has a separate bug. `setClockTime(getTrackingStartTime())` runs before `LiveDelaySecs` is applied. The comment says `getNow()` is the live edge minus the live delay, so the cap is computed with whatever delay was set before. A future tracking start then places the clock at an undelayed edge. Reading `LiveDelaySecs` before the `setClockTime` call fixes that. `RaceDurationMin` and `FramesPerSecond` stay after it, as today, because the cap doesn't depend on them.

Tests should pin down a few cases. After loading parameters with a positive `LiveDelaySecs` and a tracking start in the future, the clock should equal `getNow()` with the delay applied, not the raw live edge. A stress test can run the tick handler in a loop while another thread calls `setClockTime`, and assert that the final value is either the set value or that value advanced by whole tick steps, never a stale sum. Right after registration, a listener should always have its interval in `customUpdateFreq`.